The hatch error NAK message class in the `cate` package does not fit the rest of the `PacketStructCG` messages, so the packet code cannot build or use it reliably. Its builder cannot construct the message. Its field accessor lookup points at a table name that the outer `PacketStructCG` class probably no longer provides. Callers also cannot get the default instance through `getDefaultInstance()`, and there is no parser type to read the message from a stream. The class should compile, link to the proper accessor table, and offer the usual default-instance and parsing entry points, like its sibling messages.

The class currently has a private constructor taking a `GeneratedMessage.Builder<?>`. The builder lives in a separate class, `PacketStructCG$MSG_CG_HATCH_ERROR_NAK$Builder`, so it cannot call that constructor. `internalGetFieldAccessorTable()` reads `PacketStructCG.hatchErrorNakFieldAccessorTable`. The sibling hatch messages are moving to the `internal_static_cate_<MESSAGE>_fieldAccessorTable` naming, so the outer class probably exposes `internal_static_cate_MSG_CG_HATCH_ERROR_NAK_fieldAccessorTable` instead. I still need to check that this field exists in `PacketStructCG`.

I am making the builder constructor package-private rather than adding a public factory. That keeps it hidden from outside the `cate` package while letting the builder class reach it, and it matches what I am doing for `MSG_CG_HATCH_GET_SYN`, `MSG_CG_HATCH_GET_ACK` and the CA messages. I am adding a public static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, and I need to confirm that field is declared and initialized in this class. For parsing, I am adding a private nested subclass of `AbstractParser` whose `parsePartialFrom` calls the existing stream constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. This reuses the constructor the class already has instead of copying the tag loop. It also needs the `AbstractParser` import. Whatever static `PARSER` field and `getParserForType()` the class uses should probably point at this parser, and that needs a look too.

The same pattern applies to the other hatch messages and the CA messages, so the changes should stay consistent across them. A test should build a message through the builder and round-trip it through serialization and the parser. It should check that `getDefaultInstance()` returns a non-null, initialized instance, and that reflective field access through the accessor table works without errors.